Pull-to-refresh on the video list misbehaves once the user has loaded further pages. A refresh should reload from the first page and replace the list, but it instead requests a later page and appends it to what is already there. Refreshing should always show a fresh first page.

Today the handler picks between replacing and appending by checking the activity's page counter against 1. It advances that counter only when the result's count is still above the adapter's item count. onRefresh just calls loadVideos, so after a few pull-ups the counter is past 1. The refresh then fetches a later page and appends it rather than starting over. The fix is to set currentPage back to 1 in onRefresh before loading. I prefer that to forcing replace inside the handler, because the handler cannot tell a refresh from a load-more except by the page number.

The activity already refers to videoListView and videoAdapter. The handler still uses pageIndex, showVideos, adapter and xListView, so I am renaming them to currentPage, showVideoList, videoAdapter and videoListView. The stopRefresh, stopLoadMore and dialog dismissal still run on every outcome. A test should scroll to page two or beyond, refresh, and check that page 1 is requested, the list is replaced, and pull-to-load is enabled or disabled by the count.